Report syncing does not yet behave reliably in two cases, and nothing checks either. A report the backend already accepted (it is marked sent and has a remote id) should, on the next sync, only have its photo uploaded and then be finished, not be sent again. A pending report without a photo should go straight to finished. Reports picked up by a full sync should also run before a report queued earlier on its own, while the report already being sent runs to the end. Tests must cover this without one test's background sync work reaching into the next test.

Sync work runs on a thread pool held by the ReportSyncService singleton, in a field called tpe. AppTestBase, after each test, closes the database helper and drops the default EventBus and the sync adapter. It never stops that pool, so a sync still running from one test can write into the next test's fresh database. Any test that starts real syncs is therefore flaky until the worker is stopped first. In dropStaticState I will take tpe from the singleton through ReflectionHelpers, call shutdownNow, and wait up to 20 seconds with awaitTermination, all before the database is closed. Since awaitTermination can throw InterruptedException, the method has to declare it.

For resuming, I store a report from pendingWithPhoto, set it to SENT with remote id 5, and add a second pending DELIVERY report with no photo at InputActivityTest.ROAD. I then run a sync against a BackendStub and wait until both reports are FINISHED. The backend should have received exactly one report, the one whose body contains ROAD, and exactly one photo, whose name starts with "report-5-". That shows the photo was sent under the stored remote id and the report body was not posted again. The remote id must still read 5 afterwards. I stop the backend in a finally block so a timeout does not leave the port bound.

For ordering, going through the backend would make the timing depend on the network. Instead I build a ReportSyncService directly from storage(), a ReportSynchronizer whose sync records the report id and then blocks on a CountDownLatch, and the default EventBus. I queue one report and wait until isSyncing reports it. I queue a second one by hand, then call sync() and check that the third report is now queued. Then I release the latch.

Once the latch opens, the test expects four recorded runs. The running report must come first and the hand-queued one last, so everything a sync enqueues has to run ahead of an earlier single queue call. How the fourth entry comes about depends on what sync() picks up from storage, and I need to make sure that count is stable before relying on it. Only the first and last positions are asserted, so the order among the sync-picked reports stays free.